When the grid-list item binding for other-case trips is inflated with attach-to-parent set, the binding's root and its child views can end up pointing at the parent or at another item's views. The binding should always refer to its own inflated item, whether or not it is attached.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and `parent` is non-null, the inflater returns the parent, not the new item. So `rootView` is the parent, and every `findViewById` that follows searches the whole parent. If the parent already holds an earlier copy of this layout, the lookups for `other_case_trip_header_layout`, the text views and the rest can return the first match in the parent rather than the views just inflated. The binding's root is then probably the parent too.

My fix is to always inflate with `false`, so `rootView` is the item itself, and then call `parent.addView(rootView)` when attaching is asked for and `parent` is not null. Inflating against the non-null parent still gives the item its layout params, so adding it afterwards should not change how it is laid out. The null check covers a caller that asks to attach with no parent. A test should inflate this layout twice into the same parent with attach on, and check that each binding's root and text views belong to its own item.